The multi-day overlay screen starts an asynchronous load each time its data is loaded, and nothing ever cancels it. If the user leaves the screen, or a reload is triggered while an earlier one is still running, the old result can still arrive and touch the chart list or show an error dialog on a view that is gone or stale. Loads should not outlive the view, and a newer load should replace any earlier one.

Right now loadData records the current glucose unit and calls drawDays for seven days with LifeStyle.NONE. When the result arrives, the subscription sets a LineChartAdapter on rcViewDays, and on failure it calls promptDialog.showError. The return value of subscribe is thrown away. A reload, probably triggered when the fragment is shown again after a unit change, can therefore leave two subscriptions racing to set the adapter. If the view is destroyed mid-load, the callbacks still reach rcViewDays and getActivity().

I'll keep the Disposable from subscribe in a field. Before starting a new load I dispose the previous one, and I dispose it again in onDestroyView before calling super. I'm choosing a single field over a CompositeDisposable because only one load should ever be live. Disposing a subscription that has already finished does nothing, so the null check is the only guard I need. A test should check that a second loadData cancels the first, and that destroying the view mid-load leaves both the adapter and the error dialog untouched.